In the cure-guide fragment, the top snackbar messages are all passed a Toast duration (LENGTH_SHORT or LENGTH_LONG) as the third argument to CommonUtils.TopSnackShow. That slot is meant to say what kind of message it is. As a result, the empty-search prompt, the network-unavailable notices, the load-more and refresh failures, and the refresh-success notice are not styled by meaning. Failures and validation prompts should show as errors, and a successful refresh should show as a success, the same way the rest of the app categorizes its snackbars.

Right now every TopSnackShow call in FragmentCureGuide passes a Toast length constant as its third argument. The empty-search check and the network-unavailable branches for load-more (case 1) and refresh (case 2) all pass Toast.LENGTH_SHORT. The load-more and refresh failure branches in the response handler do the same. The refresh-success branch passes Toast.LENGTH_LONG. Those are just small integers that mean "how long." When TopSnackShow reads the argument as a message category, success and failure get an arbitrary, probably wrong style. The other snackcode values should still be checked against Toast's integer values to be sure.

The fix is to pass the semantic codes from ConstantValue.snackcode at each call site. The empty-input prompt, both network-unavailable messages, loadmore_failed and refresh_failed become ERROR. refresh_success becomes SUCCESS. I am mapping by meaning, not by translating durations, because the old SHORT/LONG split was never a deliberate category. For example, the success message only differed because it happened to use LONG. I considered adding a TopSnackShow overload that accepts a duration, but that would keep the mismatch alive. Matching the helper's intended contract is cleaner.

After the change nothing in this file uses android.widget.Toast, so the import comes out. ConstantValue must already be imported or in the same package. I need to confirm that it resolves and that snackcode exposes ERROR and SUCCESS. The surrounding control flow stays exactly as it is. The switch on the loading mode, setLoading(false) and setRefreshing(false), and setContentEmpty(true) in case 0 are all untouched. Only the message category changes. Other fragments probably make the same mistake, and they are worth a look afterward, but they are outside this task.

A test, most likely an instrumentation test or a spy on CommonUtils, should confirm a few things. An empty or whitespace-only search shows the error-styled snackbar and sends no request. A failed refresh and a failed load-more show error styling with the right strings. A successful refresh shows success styling. It should also confirm the refresh and loading indicators still stop in each branch.